On the search-all investment account screen, paging through results is unreliable. If a user edits the CIF, customer name or SA investment account number fields after clicking Search and then moves to another page, the page content is filtered by the edited values. Meanwhile the total count still belongs to the original search. Every page of a search should use the criteria captured when Search was clicked.

When Search is clicked, the composer builds an `InvestmentAccountExt` snapshot in `inv` from the account number and name fields. It also takes the count once, and paging reuses that count. The comment on `inv` says the criteria hold until Search is clicked again. The page-loading method does pass `inv` to `accountEngine.getListInvestmentAccount`, but it reads `txtCif`, `txtCustomerName` and `txtInvestmentAccountNumberSA` live from the textboxes. So those three criteria come from whatever the user has typed since. The page then no longer matches the stored count, and the user can see mismatched pages, empty pages or a wrong total.

I'll capture those three values into fields at the same moment `inv` is built, and have the paging query read the fields. I could instead add them to `InvestmentAccountExt`, but that type probably lacks matching properties, and the engine method already takes them as separate parameters. Plain fields keep the engine signature as it is. A search that has never run leaves the fields null, just as `inv` is null. That case probably needs the same handling the paging path already gives `inv`. A test should run a search, change each of the three textboxes, page forward, and check that the engine still receives the original values.